On the role-menu grant page, getGranted should return the comma-separated menu IDs already granted to the selected role. Today it builds the query by pasting the role ID into the query string and loads whole ZAM006 records just to read one column. We want the IDs fetched with the role ID passed as a bound value, and the output unchanged.

Right now getGranted calls service.findByHql with "from ZAM006 where XTJSID=" and the role ID appended to the string. It then casts each result to ZAM006 and appends getXTCDID() after a leading comma, and strips that first comma at the end. The page only needs the menu IDs, so mapping full entities is wasted work. Building the query text from a model value is also fragile. I'll inject the DataSource and run "select XTCDID from ZAM006 where XTJSID=?" through a JdbcTemplate with queryForList(..., Integer.class, model.getXTJSID()), so the role ID travels as a parameter. I'm doing the same thing in ZAM010Action.getSuperiors, which reads ZAM011 the same way.

The guard stays as it is: a null XTJSID still returns "", and an empty result also gives "" because the substring only runs when something was appended. I still need to check that XTCDID is an integer column and that the DataSource bean is available to this prototype-scoped action. A test should check that a role with several menus gives "a,b,c", that a role with none gives "", and that a null role gives "".